Column measure policies are built through several different helpers that are hard to tell apart: `tb0.a`, `ColumnLayout.columnPolicy`, `ColumnLayout.columnMeasurePolicy` and `CachedPairFactory.columnPolicy`. Each screen uses whichever one it happened to pick, so readers cannot easily see that these are column layouts. Every column should build its measure policy through the standard Compose column measure-policy entry point, with the same layout behaviour as today.

In the monthly signature section, the column's `MeasurePolicy` comes from `tb0.a`. It is called with a spaced `iq` arrangement built from `spacing.getItemSpacing()`, a start alignment, the composer and 0. The name says nothing about what it does. Other screens use differently named helpers for the same step, and in several of them the surrounding code looks identical. I am pointing all of them at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same four arguments, so the arrangement, alignment, composer and flags reach it unchanged. I am not adding yet another local wrapper, because that would only add a fifth name for the same thing.

In this file that means replacing the `unnamed.tb0` import with `ColumnKt` and changing the one call site. The same call-site swap goes into the button, kiosk-cards, technical-status, report-problem and company-form files, and into the aside-time buttons and compose-screen files. After that I need to check whether `tb0`, `ColumnLayout` or `CachedPairFactory` still have any callers. I also need to confirm that `columnMeasurePolicy` accepts these arrangement types. A test, or a screenshot comparison, should show the column spacing and start alignment unchanged for this section.